The weather data classes (daily forecast, current conditions, addresses, app settings) expose only bare public fields. Other code, such as the data layer and the widgets reading stored weather, cannot go through accessor methods, so it fails to build. Give these models the accessors that callers expect.

DataDay extends RealmObject and has only public fields: temperatureMax, temperatureMin, icon, time, windSpeed, cloudCover and the rest. Callers elsewhere probably reach these through realmGet$-style accessors, which the class does not define, so those calls do not resolve. I will add realmGet$ accessors that return each field directly: apparentTemperatureMax, cloudCover, dewPoint, humidity, icon, precipIntensity, pressure, temperatureMax, temperatureMin, time, windBearing and windSpeed. The return types have to match the field types exactly. precipIntensity and cloudCover are Strings and time is a long, so callers that expect numbers still need a look. I am not adding getters for visibility or ozone because nothing seems to need them. Adding every possible accessor would only grow the class with no benefit.

Currently, Address and AppSettings get the same kind of accessors, and Address and AppSettings also get setters. A Robolectric test should check two things. First, that addresses saved through RealmHelper keep their priority order. Second, that changing the temperature unit reaches a change listener already registered on the AppSettings object.